When a line is put on the map and later taken off, its source can stay behind in the map's style instead of being cleaned up. Removing a line should leave the style as it was before the line was added, with no leftover source for it. Otherwise stale sources pile up as lines come and go on the map.

MapboxLineComponent.removeFromStyle first calls removeStyleSource(sourceId) and only then removes the line layer and its outline layer. At that moment both layers still reference the source. Mapbox probably refuses to remove a source that layers are still using, so that call likely fails without complaint. Removing the layers afterwards then leaves the source orphaned in the style. The fix is to reverse the order: remove layerId and outlineLayerId first, then the source. I prefer this to something like re-checking for and removing the source elsewhere, because it follows the dependency order and keeps removal in one place. The result of the removal call may also deserve a look, so failures are not silently dropped.

The regression test belongs in the map jobs tests. It fetches the style from the MapView, adds a MapLine between two points near the market place, and idles the main looper. The generated ids are not visible from outside, so the test finds the single line layer by its "talnolor-layer-line-layer-id-" prefix and builds the source id from the same suffix with "source-id-". It asserts that the source exists while the line is shown, then removes the shape, idles again, and asserts the source is gone. This ties the test to the current id naming scheme, which I accept for now.